In the coupon parser, the listener variable for the "adic" child element is named `clave`. That name suggests a different field and misleads anyone reading or maintaining the parsing code. The variable should be named after the element it handles, with parsing behaviour left exactly as it is.

In two places the parser calls `item.getChild("adic")` and stores the result in a local called `clave`, then attaches an end-text listener that fills `cuponActual`'s adic value. The first listener keeps only the first non-empty adic, so an amount already set from importebote is not overwritten. The name `clave` has nothing to do with adic. A reader could take that block for the handler of a different field and misjudge which element feeds which property. I'm renaming the local to `adic` in both spots so it matches the element string. Because each local is scoped to its own method, there is no clash with the other.

This is a rename only. The element path, the listener bodies and the first-non-empty rule stay untouched, so existing parsing tests should pass unchanged. A test that feeds an item with an empty adic followed by a non-empty one, and checks that the non-empty value is kept, would confirm that nothing shifted. Related naming cleanup in the CSRF parser follows the same spirit.